The add-participants screen stops updating after the user leaves it and comes back. Once the activity has been stopped and started again, the invitee list and its section headers no longer refresh when new data arrives. If the chat service was disconnected the first time the screen opened, returning to the screen never retries setup. Also, an error in the data stream is not reported to the user at all. The screen should resume live updates when it becomes visible again and show a message if loading fails.

Right now `initialize(mode)` runs once from creation. It checks `chatService` and shows the disconnected message if the service is null. Otherwise it builds `addParticipantsViewModel` and subscribes to `dataAvailable` on the main thread. Each emission clears and refills `availableInvitees` and `contentArrayHeaders`. Nothing re-subscribes after the activity is stopped, and the subscription probably gets disposed on stop somewhere in `BaseActivity` or a lifecycle hook. That still needs a look, but it fits the symptom. If the service wasn't ready at creation, the view model is never built, and nothing calls `initialize` again. The `subscribeBy` call also has no `onError` handler, so a stream error goes to `RxJavaPlugins.onError` as an `OnErrorNotImplementedException` and nothing is shown to the user.

I'll pull the subscription out of `initialize` into its own method so I can call it on its own. I'll remember the mode passed to `initialize` in a field. `onStop` sets a flag, and `onStart` acts only when that flag is set, so the first start after `onCreate` doesn't subscribe twice. On restart, if the view model is still null, I rerun `initialize` with the saved mode. That also retries the chat-service check. Otherwise I only re-subscribe. Rebuilding the view model on every start would throw away its state for no reason. The error handler shows the throwable's message through `MessageBox`, falling back to the localized message and then to a generic text.

Edge case: if the service is still disconnected on restart, the user sees the message box again, which seems acceptable. A test should stop and start the activity and check that a new emission still refreshes the list. It should check that the first start doesn't subscribe twice, and that a stream error shows the message box.